When a profile avatar is edited and an avatar is supplied, the avatar interactor should still emit true only when the request actually succeeded and false for any other result. The request result type no longer offers the success check it relies on, so this needs updating to keep that contract.

At present, when there is an avatar to set, `EditProfileAvatarInteractor` calls `mProfilesController.setProfileAvatar` and maps each result through `requestResult.isSuccess()`. With no avatar it returns `Observable.just(true)`. The `isSuccess()` accessor no longer fits the request result model. Neighbouring interactors are being reworked at the same time to unwrap results or compare values with `it == true`. I'll express the same meaning as a type check against `SuccessResult<*>`, which also needs its import. The star projection is there because the payload type doesn't matter here, only whether the result is a success.

I'm keeping the emitted value a plain Boolean rather than unwrapping the result into an error. The comment states that a non-success arrives as false, and callers probably depend on that rather than on an error. A test should pin down three cases: a success result maps to true, a non-success result maps to false, and the no-avatar path still emits true. I'll also check that no other caller still uses `isSuccess()`.